When one device browses a folder that another device has shared for viewing, the connection fails. The receiving side treats the view-only session as a request to open a sync run, cannot set up a destination, and rejects it. Browsing shared folders should connect and stream without needing any destination.

In DeviceSync's hello handling, any non-blank hello.share is taken to mean a run into an accepted folder or a Quick Send staging area. It builds a Receiving for that share. If the constructor throws, it logs receiver.destination_failed, adds the DESTINATION rejection to the welcome, and returns right after sending it. A browsing peer sends a share value of RemoteFolderView.session ("jg:view:1"). That value names no folder, so the session is probably refused before any listing or streaming can happen. The smallest fix is to exclude that marker in the same takeIf that already drops blank shares. `receiving` then stays null, exactly as for a hello with no share, and whatever handles the view-only session downstream still needs a look to confirm it relies on that. I prefer this to special-casing inside Receiving, which would still advertise transfer storage.

A test should run two copies, share a folder for viewing, browse it and open files through the stream. It should assert that there is no destination rejection and that listing and viewing work.